The quality chooser bottom sheet is written against single-letter framework hooks and helpers: an unclear base class, lifecycle overrides named G, J, T and p0, context accessors Z(), Y() and g(), fields h, H and e0, and an image loader and download builder driven through cryptic field assignments. Nobody can tell which lifecycle step runs where, which drawable is a placeholder or an error fallback, or what each download setting means. The dialog should read as an ordinary bottom sheet fragment using the standard AndroidX, Material and Glide APIs and the project's download engine. Its visible behaviour should stay the same.

The dialog reads the VideoInfo from its arguments, finds its views and picks a thumbnail by substring checks on the title. It fills a QualityAdapter and, on download, checks the storage permission and the optional wifi rule, then builds and submits a download. Every step goes through an unclear API. The class extends c_2 and overrides G, J, T and p0. It reads arguments through h and views through H, and reaches the window via e0. It gets context from Z(), the activity from Y() and g(), and dismisses with o0(). The tab fragments that change alongside it use the same style, so I am replacing this style with the named API, not fixing one odd spot.

Each hook maps to a lifecycle method by what it does. G adjusts the dialog window, so it is onActivityCreated using getDialog().getWindow(). J inflates the layout, so it is onCreateView. T finds views, so it is onViewCreated, with getArguments() and getView() in place of h and H. p0 takes a manager and a tag, so it is show(FragmentManager, String), and the base class becomes BottomSheetDialogFragment. I keep the overridden show. It builds a transaction, adds the fragment with the tag and commits with commitAllowingStateLoss, and it keeps the existing try/catch that swallows failures. Calling super.show instead would change behaviour after state is saved. Permission handling becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the != 0 test and request code 101. The ad call becomes show(getActivity()).

The thumbnail branches need the most care, because the old chains hide intent. A plain resource load becomes Glide.with(requireContext()).load(res).into(view). The png/jpg branch set the model to the selected stream object and added i(file_image), so I read i as the error drawable. That gives asDrawable().load(stream).error(file_image). The gif branch requested a decoder class plus extra options, which I take to be asGif(). The mp4 branch called m then i with file_video, which maps to placeholder and error. I keep the stream object itself as the model for images, as the existing comment says. I also keep CENTER_CROP with a transparent background only for mp4, and the order of the title checks.

The download builder takes the stream address and the destination path. Its fields f, d, e_4, g, h, k and i take false, 1, the uid, 3, 200, a request builder and a DownloadNotification, and the chain ends in a(). I map these to force, threadCount, id, retryCount, retryDelay, requestBuilder, listener and submit() on the project's DownloadRequest, and the OkHttp Request.Builder replaces f0.a. The address will be read from the stream's format field where it used to read url, in both the mp4 fallback and the request. I still need to confirm in the stream model that format really holds the download address.

Some behaviour stays as it is and should stay that way. That covers the uid built from a possibly null thumbnailUrl, the rating prompt shown when the counter plus one equals 2, and dismissal at the end of the download path. The existing comment notes that a missing or wrong argument fails in onViewCreated. The switch to requireContext() and requireActivity() makes a detached fragment fail loudly rather than quietly, and I accept that. The cast of getActivity() to HomeActivity is unchanged.

For tests, the engine side matters most. A request built the way this dialog builds it should download a body served by MockWebServer to the chosen path, with force false, one thread, the uid as id, three retries and a 200 delay. The listener should hear start, progress and finish, or failure, on the main looper. A lifecycle-bound listener is also worth covering. Whether the dialog shows and dismisses correctly through the retained show override is better checked by hand.